The methods on VirtualIdentity are named currentOffset and adjustTime, but they actually compute sensor rotation in degrees. Callers reading the code get the wrong idea of what these return. The methods should carry names that say they return sensor rotation degrees, matching the rest of the camera-info API.

Right now VirtualIdentity overrides two methods from its base type. The no-argument currentOffset returns adjustTime(0). adjustTime(relativeRotation) asks the delegate for its adjustTime result, subtracts this.offset, and passes the difference to GeometryUtils.normalizeDegrees. Nothing here deals with time. The parameter is named relativeRotation and the result is normalized degrees, so the names do not match what the code does. I am renaming both methods to getSensorRotationDegrees, one with no argument and one taking an int, and leaving the behaviour as it is. The no-argument form still calls the int form with 0, and the int form still subtracts offset from the delegate's result before normalizing. The comment on the no-argument form gets updated to use the new name.

Since these are overrides, the declarations in the parent ForwardingInfo and whatever interface it forwards probably need the same rename. So do every other implementation and every caller, including the delegate's own method. I still need to check those. Tests should confirm that with offset at 0 the result equals the delegate's normalized value, that a nonzero offset is subtracted and wrapped, and that the no-argument overload equals the int overload called with 0.